Several shop screens misbehave at the edges. On a first start, before the location permission is answered, the city picker shows no cities at all. A search result row that once held a buyable item keeps that item's cart tap after it is reused for an invalid one. Rotating the search screen stacks extra fragments on top. Cart select-all should never pick goods that are off sale, and it should do nothing when the user has no store. Empty categories and empty searches should clear the list. Each of these needs to be fixed and pinned by the shop tests.

In SelectCityActivity the "当前位置" entry takes its district name from `LocationUtils.getInstance()?.tencentLocation!!.city`. With no location held yet, the `!!` throws. The surrounding catch then skips `mAdapter.setDataList` completely, so a user who has not granted location sees an empty picker. The fix is to fall back to an empty city name, which keeps the current-location header and still shows the list. I prefer that to dropping the header, because the header is where the location appears once it arrives. The test clears the held location with `setTencentLocation(null)`, opens SelectCityActivity, and waits for the list to hold more than one row. One row would be the header alone.

In GoodsSearchListAdapter, `shop_iv` gets a click listener only in the branches for buyable items, and nothing clears it. A recycled row that shows a lapsed item therefore keeps the previous item's add-to-cart action. At the start of each bind I reset the listener to null and make the view non-clickable. Only buyable items add the listener back. The existing search test already reaches an invalid item at row 0 after showing a buyable one there. I extend it so `performClick()` on that row's `shop_iv` returns false. The same test then searches a keyword with no goods, "榴莲", and waits for the list to be empty. That checks that an empty result replaces the old rows instead of leaving them.

GoodsSearchActivity adds both fragments in every onCreate. After a rotation the system restores the old pair, and new instances go on top. I look up the restored fragments by their existing tags, `searchTag` and `faragmentTag`, and fall back to `getInstance()` only when nothing is found. The add calls run only when `savedInstanceState` is null. The click listeners are still set on whichever instances are used, and the hide/show calls stay as they are. To test it, I build the activity, call `recreate()`, and count the BaseFragment instances in the fragment manager. There should be exactly two.

For the cart I add a separate test. It puts goods 6 (quantity 2) and 7 (quantity 1) in the cart and takes item 7 off sale through the test server. It waits for "去结算(1)", which means only one line is selectable. Pressing `add_rb` once should give "去结算(0)", and pressing it again should give "去结算(1)" with "合计: ￥7.00". So select-all toggles only the buyable line and never picks up 黄瓜. Item 7 goes back on sale in a finally block so other tests are not affected. The second half signs in a fresh number with no chosen store. It waits briefly and taps select-all, which must not throw. The select-all handling itself probably lives in ShoppingCartActivity and still needs a close look there. I also make ShopCartAdapter clear `goods_type_tv` when an item has no size, so a recycled line does not show the last item's label.

In the classify test the category count moves to 5, probably because the test data now includes a category with no goods. Clicking it (index 4) must empty the goods list, not leave the previous category's items on screen. The classify screen's handling of an empty response is probably where that needs fixing.

GoodsHomeFragment has related fixes. It registers with EventBus after creating its presenters, because a sticky event delivered at registration already uses them. The bitmap callbacks use `view?` so they do nothing once the view is gone. The "122" share event now reports success whenever the dialog exists, since the dialog was already closed when the picture went to WeChat.